When adding an address with identity verification turned on, a user who photographs only the front (face side) of their ID card should still be able to save the address. The face photo must be uploaded to storage, and the address must be saved with an empty back-side image. This matters because requiring both sides, or losing the face image, blocks users from completing addresses.

The address tests already cover adding an address from pasted text, where the recognition button fills in the name. Editing from the detail screen is covered too. Nothing yet checks the case where identity is enabled and only the front of the ID card is provided. I want a test that drives the real flow. It enables identity, opens the address manager, taps add, and pastes the combined name, phone and address text into et_Identification. It then waits until et_name reads the recognised name and types an ID number into tv_identity_card_number. Next it grants the camera permission through the shadow app, chooses a face picture for rl_face_area, and confirms.

The assertions should pin down what the backend receives, not just what the UI shows. The saved record's id_img should point at something the fake server actually stored, and id_img_side should be the empty string rather than missing or a stale value. The save is asynchronous, so I wait on addressOf returning non-null before I read any fields. If the confirm path still demands a back image, this test will expose that. Whether the activity code itself needs a fix still needs a look.